Module fragments that extend BaseFragment (not only the binding variant) cannot reach several members their pages already call. There is no TAG, no direct way to get a fragment-scoped view model, no access to the app-wide page state that activities expose as hubService, and no showMessage helpers. Code that uses these names does not compile against BaseFragment. The base class should provide them, so fragments work the same way activities do.

Today BaseFragment has showToast overloads and a logTag, but not the names the fragment pages use. getViewModel lives in BaseBindingFragment, not in BaseFragment, so plain fragments lack it. I'm moving it up into BaseFragment and deleting it from BaseBindingFragment, which extends BaseFragment and inherits it. That avoids a duplicate declaration. getFragmentScopeViewModel stays in BaseBindingFragment. TAG simply returns logTag, and both showMessage overloads forward to showToast, so toast behaviour stays in one place.

For pageState I want the same PageStateViewModel instance that activities hold as hubService. A fragment has no hubService of its own. So I take the application as a ViewModelStoreOwner and ask its provider with the AndroidViewModelFactory. I'm assuming hubService comes from that same application store; I still need to check this in BaseActivity. The value is nullable: before attach there is no activity, and if the application doesn't implement ViewModelStoreOwner we return null instead of crashing. pageStateViewModel is an alias, matching the activity-side properties. A test should check that the fragment's pageState is the same instance as the host activity's hubService, that it is null when detached, and that getViewModel still works from a binding fragment.